The daily verse widget updater calls Glide and TaskStackBuilder through short, unclear identifiers such as `c_2.v(...)`, `e()`, `k0(new c0_2(...))`, `E0`/`D0`/`G0`, `w0`, and `TaskStackBuilder.e`/`a`. Nobody can tell at a glance what these calls do. That makes the image loading and click handling hard to review, and easy to break when the libraries are upgraded. The widget code should call these libraries through their ordinary, documented API names. Widget behaviour must not change: the same image sources, fallback image, rounded corners and tap target.

Today `loadWidgetImage` picks one of four image sources. It uses `vodInfo.localImageResId` when `isLoadLocalImage()` is true. Otherwise it uses the cached file from `DailyVerseWidgetImages.getCachedImageFile` when that file exists. Failing that, it uses the network URL from `VodManager` when `NetworkUtil.isNetworkAvailable` is true, and the bundled `img_20190215` when it is not. Every branch builds the same chain: `c_2.v(context).e().k0(new c0_2(vodIamgeCornerSize))`, then one of `E0`, `D0` or `G0`, then `w0(target)`. The target is an anonymous `c_2<Bitmap>` subclass. Its `b` override does nothing, and its `i` override sets the fallback drawable and pushes it to the widget instances. Further down, the tap intent goes through `TaskStackBuilder.e(context)`, `addParentStack(SplashActivity.class)` and `a(intent)` before `getPendingIntent(100000, ...)`.

None of these names say anything, so I have to map each one by behaviour:
- `v(context)` is `Glide.with`.
- `e()` is `asBitmap()`.
- `k0` is `transform`, and `c0_2` is `RoundedCorners`.
- `w0` is `into`.
- The three loaders are the `load` overloads for a resource id, a `File` and a `String`.
- The target base is `CustomTarget`, with `b` as `onLoadCleared` and `i` as `onLoadFailed`.
- On `TaskStackBuilder`, `e` is `create` and `a` is `addNextIntent`.

The same `create`/`addNextIntent` rename applies in `BaseNotificationReceiver` and `LocalNotificationDisplay`. The broader cleanup renames EventBus, NotificationCompat and BaseQuickAdapter calls the same way, so I should stay consistent with it.

I am renaming in place and leaving the structure alone. The four near-identical chains invite pulling out a helper that takes the model object. I am holding off on that because this step should have no behaviour change and be easy to review against the current flow. The cache lookup, network check and fallback order stay exactly as they are.

The main subtlety is overload resolution. Three different method names collapse into `load`, so the argument types now choose the path. `localImageResId` and `DrawableIds.img_20190215` must be `int`/`Integer` to hit the resource overload. `imageFile` is a `File`, and `imageUrl` is a `String`. If `localImageResId` were some other type, it would silently bind to a different overload, so I will check its declaration. The `@Override` annotations on `onLoadCleared` and `onLoadFailed` now prove those methods exist on `CustomTarget`. I also need to look at the ready callback after them, which probably still has an unclear name and must become `onResourceReady` with the `Transition` parameter that is already imported.

Imports follow from the renames:
- `c0_2` becomes `RoundedCorners`.
- `p1.c_2` becomes `CustomTarget`.
- The fully qualified `com.bumptech.glide.c_2` references become `com.bumptech.glide.Glide`.

I should search the project for any remaining uses of these opaque aliases. If old and new names resolve to different classes, the build could mix them, so the aliases should probably go once nothing references them.

A test should pin down the following:
- Each branch ends up loading the expected source with the `qb_px_8` corner transform.
- A failed load sets `img_20190215` on `contentIv`.
- The click `PendingIntent` still targets `SplashActivity` with `from_where` set to `widget`.
- The intent is built through the parent stack with request code 100000 and the same flags.

Beyond that, a clean compile plus a manual widget refresh, online and offline, should confirm nothing moved.